The display activity has its own hand-written internet check built on the deprecated NetworkInfo API, separate from the project's shared connectivity check. It should use that same shared check, so every screen agrees on whether the device is online and there is only one place to maintain.

Right now `isOnline()` in `NewDisplayActivity` casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager` and reads `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnectedOrConnecting()`. It does not guard against a null manager, and it counts a connecting network as online. The project already has `NetworkUtil.isNetworkConnected`, so this copy is duplication. It is also likely to drift from whatever the rest of the app treats as "online".

I keep `isOnline()` as a thin public wrapper that delegates to `NetworkUtil.isNetworkConnected(this)`. That way existing callers and its doc comment stay valid. I'm not inlining the helper at every call site. Once the body is gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are unused and should go. I still need to check whether the helper treats a still-connecting network the same way. If it doesn't, the activity becomes slightly stricter. A test should pin down two cases: no active network returns false, and a connected network returns true.